The property sync's completion handler leaks its t_properties cursor whenever parsing or caching throws, because the exception is swallowed and the cursor is never closed. Leaked cursors pile up across syncs and trigger warnings. The cursor should be released on every path.

In onPostExecute the cursor from MyActivity.database.selectAll("t_properties") is declared inside the try block and closed only at the end of the success path. If anything throws after the query returns, the empty catch swallows the exception and the cursor is never closed. Such failures include a database error during the clear and insert. Because the cursor is scoped to the try block, the catch cannot reach it. To fix this I declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. A finally block would be tidier, but the success path already closes the cursor, so a finally would close it a second time. A guarded close in the catch keeps the change small.

If the failure happens before the query, for example a JSON parse error on list.get(0), the cursor is still null, which the null check covers. fragment.loadProperties() still runs afterwards either way. The cache method in PropertySyncTask has the same leak and should get the same fix. A test should check that a malformed first element leaves no open cursor and still triggers loadProperties.